The artwork picker screen no longer builds against the rest of the project. Shared pieces it relies on have been renamed or moved: the media store's URI constants, the item provider type, the album search helper and the fragment and list classes. The file still calls short, unclear methods on fragments, transactions, view holders and the recycler view, which makes it hard to read and maintain. The picker should compile again and behave exactly as before for tracks, albums and artists, using standard AndroidX calls and the project's current names.

Today ArtworkPickerActivity works out whether it is picking art for a track, album or artist by comparing the incoming URI against NGMediaStore constants: Media.CONTENT_URI, Albums.CONTENT_URI, and Artists.ALBUM_ARTISTS_URI or ARTISTS_URI. It then adds the picker fragment through ft.b(...) and ft.h(). The fragment sets itself up in L0, the adapter reads the clicked row with holder.w(), the view is torn down with recyclerView.w(), and the grid decoration is attached with recyclerView.j(...). The fragment, manager and transaction types come from the unnamed package, and so do GridSpacingItemDecoration and MediaItemProvider. None of this lines up with the rest of the code any more. ArtistsFragment now overrides onActivityCreated, and it reads artist URIs from NGMediaStore.Artists.artistsUri and albumArtistsUri. This file has to follow the same naming or it will not compile.

The cause is that shared APIs moved under it. I change the names and keep the behaviour. The fragment types come from androidx.fragment.app, which is where ArtistsFragment already gets FragmentActivity. The transaction calls become add(R.id.main_container, artworkFragment, "ArtworkPickerFragment") followed by commit(). The lifecycle override becomes onActivityCreated, calling super first. The recycler calls become stopScroll() in onDestroyView and addItemDecoration(...) for the grid spacing. The image loader chain becomes load(...).fit().centerCrop().into(holder.imageView). The click handler uses getBindingAdapterPosition(). Each new name is the matching call on the type the object already has, so the meaning should not shift.

I could have kept thin local wrappers around the old names instead. That would preserve two vocabularies for the same framework calls, and other fragments such as ArtistsFragment have already moved to the plain AndroidX names. Matching them is simpler. onActivityCreated is deprecated in AndroidX, but moving setup to onViewCreated would change when the code runs relative to the activity. That is a separate decision, and I keep the timing as it is.

On the media store side, the URI checks switch to Media.contentUri, Albums.contentUri, Artists.albumArtistsUri and Artists.artistsUri. Artist detection still has to accept both the album-artist and the track-artist URI, which the other-file change also distinguishes. The provider variable is typed as BaseItemProvider and still holds a new NGMediaStore.Domain(context). I should confirm that Domain implements BaseItemProvider and that getItem(long) keeps its signature. The album search becomes ArtworkUtils.Companion.searchAlbumsByTerm(context, album), which now takes a context. I need to check that a context is in scope in that method, probably the same one the load methods receive, and that it still returns a list of AlbumSearchResult or null. GridSpacingItemDecoration no longer comes from unnamed, so I need to check where it resolves from now.

One edge case deserves a look. getBindingAdapterPosition() can return NO_POSITION while the adapter is being updated. I should check what getItem does with that value instead of assuming a click always maps to a row. The onDestroyView ordering stays the same: stop scrolling, clear the adapter, drop the reference. Other callers of the renamed NGMediaStore constants and providers elsewhere in the project need the same update, and some of them are changing in parallel.

A test should open the picker with each of the track, album and artist URIs, including both artist variants, and check the chosen item type. It should confirm the fragment is added once under the "ArtworkPickerFragment" tag, that tapping a thumbnail reports the right artwork item, and that destroying the view leaves no adapter attached. A check that the album search still returns results through the new helper would cover the network path.